The parser that reads apk info files is full of redundant casts. Entries read from `lines` are cast to `String`, and the result of `parseBlock` is cast to `Object` before it is handed to `block.a`. The element type is presumably already known, so these casts add nothing. They make the parsing code noisier and suggest the collection is untyped. I'd like the casts gone so the code reads cleanly and the compiler can do its type checking. Parsing behaviour must not change.

Right now `parseValue` and `parseBlock` pull each line with `(String) lines.get(...)`. For the `doNotCompress:`, `unknownFiles:`/`packageInfo:`/`versionInfo:`/`sdkInfo:`, `usesFramework:` and `ids:` branches, the line is cast and then trimmed. In the `usesFramework:` loop, the nested `ids:` result is also cast to `Object` before `block.a("ids", ...)`. These casts only make sense if `lines` is a raw list. I believe it is declared as a list of `String`. That needs checking at the field declaration before I drop the casts, because on a raw type the code would stop compiling.

If `lines` is typed, `lines.get(i)` already returns `String`, so I can call `.trim()` on it directly. The cast to `Object` on the `parseBlock` result is also redundant, unless `a` on `c_2` has overloads that the cast was there to choose between. I should look at the overloads of `c_2.a` to confirm that passing the result uncast still selects the same method. If another overload could take it, I keep that call as it is. I'm not changing the loops or conditions, the "!" comment skipping, the empty-line skipping, or the `substring`/`trim` value extraction. This is purely a type-level cleanup.

The generated bytecode should be essentially identical, apart from possibly a dropped checkcast. Existing tests that parse a sample info file covering version, doNotCompress, usesFramework with ids, and the info blocks should be enough. They should confirm the parsed structure is unchanged, in particular that `ids` still ends up stored under the "ids" key of the usesFramework block.